When someone on the subscriber restore page enters a correctly formatted, full-length order id that the store does not recognise, they should see the same "invalid order" dialog that a malformed id gets. Otherwise they are left without a clear explanation of why the restore failed.

The existing test shows that a bad order id typed into orderIdInput and submitted with restoreButton brings up the dialog titled with invalidOrderTitle. That id probably fails locally, before the restore function is ever called. A full-length id of 24 characters, such as "GPA.1234-5678-9012-34567", probably passes that local check and reaches the restore function. That function answers that the order is invalid, and I suspect the page does not turn that answer into the invalidOrderTitle dialog. It may show a generic error or nothing at all. I need to confirm this path in the restore page and the response handling.

The fix belongs where the page reads the restore function's answer. An invalid-order result should lead to the same dialog as a local validation failure, so there is one message and not two. The test should run the real flow as a family subscriber: open dash_menu_more, tap the labelItem29 row, enter a full-length unknown id, tap restore, and assert via StoreTest.shownDialog() that the invalidOrderTitle text appears.